When a template text is saved without an incoming "id" extra and the user has hit the show limit (maxShow is set when result 2 comes back), the save still updates the existing project. Instead, it should create a new record. This applies to both the show-data save path and the regular save path.

Right now both save handlers go the same way when the intent has an "id" extra: they update with proId. Otherwise they create a record with saveShowData or saveData, using type 4 and bean.pro_id, only when newProId is true, and fall back to update otherwise. The comment in the first handler even admits that maxShow gets set on result 2 but this handler never checks it. So after a max-show result, the save overwrites the current project when it should start a fresh one.

I'll widen both conditions to newProId || maxShow, and reword the comment to match. I'm not adding a separate branch, because the create call is the same either way. The intent "id" case should keep taking precedence and always update. Tests should cover each flag alone, both false, and the case where the "id" extra is present, for both handlers. I should probably also check where maxShow gets reset, so it doesn't leak into later saves.